The custom fields screen no longer builds, because EditModeActivity now exposes its Pro subscription status as a property, `isProSubscriber`, not a function. The screen should compile again and still show the Pro upsell before creating or editing a custom field for non-subscribers.

In CustomFieldsFragment, two places read the subscription status by calling `isProSubscriber()` on the host activity cast to EditModeActivity. One is the FAB click listener for a new custom field. The other is `onEditClick`. Both show the upsell and return early when the user is not a subscriber. EditModeActivity now exposes `isProSubscriber` as a Kotlin property, so both call sites have to read the property instead. I am not adding a helper method on the activity just to keep the old call form. Every caller should use the same accessor. The early-return logic and the hard cast stay as they are. As the comment says, the cast still throws if any host other than EditModeActivity is used.

Other callers need the same fix. EditCustomItemFragment's image gate is one, so I am changing it too. While there, I noticed its fragment-result listener reads the "updateCustomFields" list as `Note` when it should be `CustomField`. I am correcting that as well. I should also search for any remaining callers that use the function form. A test should check that a non-subscriber gets the upsell on both the new and edit paths, and a subscriber does not.